The item registry class spells out full package paths for many vanilla types: food properties on the sea lettuce and dulse block items, the spawn eggs for the Hollow, Voidbone, Rift Creeper, Obsidian Colossus and The Devourer, and the whole Endonium tool and armor set. Other entries in the same class use short names such as Item and BlockItem, so the file reads unevenly and the long declarations are hard to scan and review. I want these declarations to use plain type names consistently. Item IDs, stats, colours, durability and attributes must all stay exactly as they are.

The registry class already refers to Item, BlockItem and DeferredItem by their short names. Some entries still write out full paths, though. The sea lettuce and dulse block items build their food values through net.minecraft.world.food.FoodProperties.Builder. The five spawn eggs declare and construct net.minecraft.world.item.SpawnEggItem. The Endonium sword, pickaxe, axe, shovel and hoe spell out the qualified item class, the qualified Item.Properties and the qualified static createAttributes call. The four Endonium armor pieces qualify ArmorItem, its nested Type constants and getDurability. None of this changes behaviour. It only makes those declarations long, and it makes them look different from their neighbours for no clear reason.

I plan to replace each qualified reference with its simple name and leave every argument as it is. The registry keys stay the same. So do the spawn egg colours (for example 0x1A0A2E and 0x6B2D8B for the Hollow) and the food values (nutrition 2 with saturation 0.3f for sea lettuce, 3 with 0.4f for dulse). The tool attribute pairs stay as they are, such as 4 and -2.4F for the sword and -4.0F and 0.0F for the hoe, and so does the armor durability multiplier of 74. I also keep the existing generic parameters on DeferredItem, so callers that expect a DeferredItem of SwordItem or ArmorItem still get one.

The short names only compile if they resolve, and they have to resolve to the same classes. FoodProperties lives in the food package, while the item classes live in the item package. I still need to check the import block at the top of this class. Either explicit imports for FoodProperties, SpawnEggItem, SwordItem, PickaxeItem, AxeItem, ShovelItem, HoeItem and ArmorItem are already there, or a package wildcard covers them. If neither is true, I have to add them in the same edit. Since Item is already used unqualified, the item package is probably imported in some form already. The food package I cannot assume.

The main risk is shadowing. If the mod's own packages define a class with the same simple name, such as a custom SwordItem or ArmorItem, an unqualified reference could silently bind to the wrong type. The same applies if one of those classes is imported explicitly here. That would still compile wherever the signatures happen to match, and the items would behave differently. I should look for such classes, especially near EndoniumItems and the other mod item code, before trusting the short names. ArmorItem.Type is a nested type, so it follows whatever ArmorItem resolves to and needs no import of its own.

Another option would be to go the other way and qualify everything, which would also make the file consistent. I prefer short names. They match how most of the class is already written, and they keep the lines readable. Adding a few imports costs far less than repeating full paths across sixteen declarations. I am not pulling these registrations into helper methods either. That would change the file's structure, and what I want here is a readability-only change.

The compiler is the main check: if every short name resolves to the intended vanilla class, the output should match what the qualified code produces. Beyond compiling, a useful test would confirm that each affected registry ID still produces an item of the expected class. It would check that the Endonium armor pieces report durability from getDurability(74) for their slot, that the tools carry the attribute modifiers from createAttributes, and that sea lettuce and dulse keep their nutrition and saturation values. That pins down that nothing bound to a different type.